Undoing a paste removes one character more than was pasted, so the text after the pasted part loses its first character. Pasting a whole paragraph can also shift the layout of the wrong block. Paste followed by undo should give back exactly the original document and layout.

In `unexecute` I compute the span to cut as `start = cp + (atBack ? 1 : 0)`, then add every fragment's length to `end`, starting from `start`. The end of the span is inclusive, so the result points one character past the pasted text. The comment's own example shows this: cp 3 at back with lengths 2 and 4 should cut 4 to 9, not 4 to 10. Starting `end` at `start - 1` fixes this, and I'll correct the comment too. Changing how the span is consumed downstream would be a wider change.

In `insertParagraph` I look up the block with `getBlockContainCp(fragment.getCp())` only after `refreshCp()`. By then the fragment's cp has moved by the inserted length, so it can land in a later block, and `refreshGlyphCp` then shifts the wrong one. `insertFragment` already does the lookup before inserting, so I move it ahead of the insert. This covers both the `insertIntoFront` and the after-insert branch.

A test should paste text and a paragraph near a block boundary, undo, and check that the document text and block cps match the state before the paste.